Expense rows read back from the database should decode their pillar and payment method through the same converter code that stores them, and every place that loads expenses should agree on it. Today the expense read queries use a separate enum converter, so a change to expense storage may not reach the readers and the comments point to the wrong place. The database accessors also have misleading names: the expense DAO sits behind an income-named getter, and the category DAO behind an expense-named one. The goal is one clear home for expense conversion and accessor names that match what they return.

The query code in DatabaseQueries builds entities from raw statements. The category query turns its pillar column into a Pillar with CategoryDao.parsePillar. The two expense queries build an ExpenseEntity from id, date, amountCents, pillar, categoryId, label, note, paymentMethod, recurringId and createdAt. They decode pillar and paymentMethod with EnumConverters.toPillar and EnumConverters.toPaymentMethod. They null-check categoryId and recurringId before getLong, so null stays distinct from 0. A comment in the category loop warns that the two pillar paths are independent and names EnumConverters as the expense side.

The Pillar enum now states that Converters writes and reads pillars by position, and PaymentMethod says it is stored by name. Converters is the expense DAO. If the expense readers keep going through EnumConverters, the code that reads a value and the code that writes it can drift apart. Any mismatch in pillar order would quietly put an expense under the wrong pillar. So both expense queries should call Converters.toPillar and Converters.toPaymentMethod. The warning comment should name Converters too, so it stays true.

I could instead route expense pillars through CategoryDao.parsePillar and have a single path. But the comment says on purpose that the category and expense converters are separate. Categories and expenses may well store pillars differently, so merging the paths risks misreading one table. I keep the split and only change which class the expense side uses. The nullable id handling stays as it is.

Nearby, SyvarioDatabase is getting clearer accessor names. getCategoryDao will return CategoryDao, and getExpenseDao will return Converters instead of the old getIncomeDao. The DaoFactory index comment in SyvarioDatabase_Impl should match that. Every caller of the old getExpenseDao and getIncomeDao needs a check, since the same name now returns a different type. A test should round-trip every Pillar constant and every PaymentMethod through insert and both expense read queries. It should also check that null categoryId and recurringId come back as null, and that category rows still decode through parsePillar.